When a failure photo is picked or taken in the failure-selection screen, the app prints the image file's size to standard output just before uploading it. That leftover debug print clutters the logs. It should go, and uploading should behave exactly as it does today.

In onActivityResult there are two places, one for each way of getting an image, that end by compressing the bitmap to a file f. Each then calls System.out.println with f.length() and hands f to mPresenter.uploadImage. The println is debugging residue. It goes to stdout instead of through Log, and nothing else depends on it. I am deleting both calls and leaving the upload calls and the Log.e branch for a null bitmap untouched, so the control flow stays the same.

I thought about turning the prints into Log.d, but nobody needs the file size logged, so plain removal is the cleaner choice. There is an odd bitmap.isRecycled() call where recycle() was probably meant. I am leaving that for a separate change so this one stays a pure cleanup. No test is needed beyond confirming that uploadImage still receives the same file in both branches.